The contact lookup task still imports its Unit type, the empty-list type and the list factory from local project packages: `lang.Unit`, `collections.EmptyList` and `collections.ListFactory`. It should use the standard Kotlin runtime classes instead. Other files are moving to `kotlin.Unit` too. The goal is for this class to share the same runtime types as the rest of the codebase, so values such as Unit and empty lists pass between components without type mismatches. The lookup behaviour itself should stay the same.

Right now the class gets `Unit` from `lang`, and `EmptyList` and `ListFactory` from a local `collections` package. In both the contact-id query and the raw-contact query it builds the selection clauses and the account arguments with `ListFactory.arrayListOf`. It then appends the requested ids to the argument list with `addAll`. At least one other file is switching from a local `Unit` to `kotlin.Unit`. If this class kept its own Unit, any callback or deferred value exchanged with those files would be typed differently. So I am pointing these imports at `kotlin.Unit`, `kotlin.collections.EmptyList` and `kotlin.collections.CollectionsKt`.

The local `ListFactory.arrayListOf` maps directly onto `CollectionsKt.arrayListOf`. The call sites only change their qualifier, and the `selectionParts` and `accountArgs` arrays are passed in the same way as before. I could write a small adapter that keeps the `ListFactory` name, but that would just keep a second copy of the standard helpers alive. `collections.CollectionOps`, which supplies `joinToString`, stays as it is. I will not change it in this pass.

One thing to check is that `CollectionsKt.arrayListOf` returns a mutable `ArrayList`. The code calls `addAll` on the argument list right after creating it, so it needs to be mutable. I also need to look at whether the remaining uses of `EmptyList` and `Unit` elsewhere in the class depend on identity checks against the old local singletons. Those checks would break after the switch. Other files that still import the local `Unit` or `ListFactory` probably need the same treatment. A test should run both query paths and assert that the selection string and the argument order are unchanged: account type, then account name, then the requested ids.